Tapping call in a conversation today only pops up a "call whom" list of the chat's members, and picking a name rings just that one person. You can't call several people at once or add anyone from outside the chat. In a room with no one else in it, there is nobody useful to pick at all. Calling from a conversation should open the app's call-now screen instead, prefilled with the chat's other members, where the user can add people and start a meet. Everyone invited should then be held on the server's meet and have their devices rung.

Right now `displayMembersAndNotify` builds an `AlertDialog` titled `Conversation_Call_Whom` from `names(members)`. A tap on a row hands that single member to `presenter.onCallRequested` wrapped in an `AppEvent`. `showMemberItems` feeds it with `false` for the boolean, which the code calls `acceptPeerMember` but which is really about the kind of call. So the conversation can only start a one-to-one call with an existing member. A room holding only the user gives an empty dialog. The call-now flow already lives in `CallNowFragment`, which can take invitees, a video flag and the binder. The conversation just never routes there.

I'll replace the dialog with a launch of `CallNowFragment` through `ToastUtils.startFragment`. I'll rename the boolean to `videoCall` and pass it as `arg_video_enabled`. Each `BinderMember` gets wrapped in a `MemberVO` and collected into an `ArrayList<BaseVo>` under `invitees`. The chat's binder, mapped with `BinderVoMapper.fromUserBinder`, goes under `UserBinderVO`, all wrapped with `Parcels`. The host is `ActivityRouter.getActivityClass(8)`. I still need to confirm that index really resolves to the stack activity that hosts a fragment by class name.

I'm reusing the screen rather than growing the dialog into a multi-select. The dialog would never let the user add outsiders, and it would keep a second, thinner call path alive. With the dialog gone, the `AppEvent` import goes too.

A few other things have to move with this. The stack activity has to give an `ActionBarConfigProvider` fragment its bar, so Start and Cancel appear and reach the fragment as a click listener. `MeetManager.createMeet` should create the meet as a server binder rather than only a local engine room. `inviteUsers` should invite on the server as well, so devices are actually rung. The javadoc promises the members "less the user". I have to check that `showMemberItems`, or whatever feeds it, already drops the current user. I also have to check that an empty list still opens the screen cleanly with just the add row. `binder` must be set by the time a call is requested, or the mapper gets null. `MemberVO` must be Parceler-friendly for the wrap to work.

The test should run the whole journey. Alice opens her own room and taps call. The call-now screen should show "Alice's Meet", Start and Cancel, and nobody listed but the add row. She adds Bob and Carol and starts. The meet screen should then open, the server's meet should hold both as invitees, and the push gateway should see rings for both devices' tokens.